When the session has not been restored yet, DeferredMainActivityInitializer waits for it by registering an observer that borrows an unrelated render-view class with an opaque numeric selector. The wait and dispatch should be expressed directly and readably, so the dependency on render code disappears.

Right now, if tabNavigationEvents.mIsSessionRestored is true, the initializer calls dispatch() at once. Otherwise it adds an instance of UniRenderView$1, built with this and the number 6, as an observer, passing false. The session-restore behaviour is therefore hidden behind an odd class name and a magic selector, and a deferred-start class imports from the render package for no clear reason. I want to replace that with an anonymous TabModelObserver whose onSessionRestored(List tabs) removes itself from tabNavigationEvents and then calls dispatch().

Removing the observer before dispatching matters. It keeps dispatch to a single call, even if onSessionRestored fires again, and it stops the events object from holding on to the initializer. I keep the false argument to addObserver unchanged. A test should check two things. First, dispatch happens immediately when the session is already restored. Second, when it is not, dispatch happens exactly once after the restore callback and the observer is gone afterwards. I should probably also check whether anything else relies on that selector in UniRenderView$1.